The reader's swipe-to-turn-chapter handlers are registered on the custom web view through setter-style calls that no longer fit how that view exposes its swipe callbacks. Left and right swipes must keep moving between chapters and showing the start- and end-of-book messages.

Right now the activity calls `set_onSwipeLeft` and `set_onSwipeRight` on `_webView`, each with a trailing lambda. The left handler finds the current chapter with `indexOf` on `_ALL_BOOK_CHAPTERS`, where -1 means a page outside the spine such as toc.xhtml, and otherwise shows the "Umefika mwisho wa kitabu" toast. The right handler treats position 0 and -1 as the start of the book. The web view is being reworked so each handler is a plain assignable property. A separate explicit `set_…` function would probably clash with the setter Kotlin generates for that property, so keeping both is not a good option.

I will assign the lambdas directly with `_onSwipeLeft = { … }` and `_onSwipeRight = { … }` and leave their bodies alone. The left lambda ends in an if/else that calls `show()`, which should still fit a no-argument, Unit-returning type, but I need to check that the property type matches. I also need to check any other callers of the old setters. Tests should cover these cases: a left swipe moves to the next chapter and shows the toast at the last chapter or at -1, and a right swipe shows the start message at position 0 or -1.